The toolbar height code, and several fragments and dialogs that call `requireView()`, probably do not compile against the fragment library this project uses, so the build is broken. The toolbar must still be resized, have its minimum height set, and report its new height after layout.

Right now `ToolbarLayoutListener` computes a toolbar height and then fetches the toolbar from the fragment's root view four times through `fragment.requireView()`. With that view it sets `LinearLayout.LayoutParams` with `MATCH_PARENT` and the computed height, and sets `minimumHeight`. It then registers a one-shot `ToolbarHeightListener` on the view tree observer and calls `requestLayout()` so that listener fires. `ToolbarHeightListener`, `BrowserFragment`, `RateToGooglePlayFragment` and `NoResourceDialog` use the same accessor. That accessor probably does not resolve against the support fragment classes here. I want the behaviour unchanged and only the root-view lookup expressed with what the library does offer: `fragment.view!!`.

I am not adding a local null check or silently skipping the resize. The code already assumes the view exists when the listener runs, and a quiet no-op would hide an ordering bug. One difference remains: if the view is null, the failure is a NullPointerException rather than an IllegalStateException. `BrowserFragment`'s comment needs its wording updated to match. A test should check three things: the toolbar ends up with the computed height and minimum height, the height listener runs once, and `BaseFragment.setToolbarHeight` receives the laid-out `toolbar_layout` height.